The coroutine lambdas, including ConfigurationChangeCoroutine, are typed against a project-local UnitValue. They should use Kotlin's own Unit, because the coroutine machinery and callers such as launch expect Continuation<Unit> and Unit.INSTANCE. Every coroutine class in the package should follow the same Unit convention, so the types line up with kotlin.coroutines and kotlinx.coroutines and no stray placeholder type remains.

Right now ConfigurationChangeCoroutine's create returns Continuation<UnitValue>, and invoke passes UnitValue.INSTANCE into invokeSuspend and then returns it. invokeSuspend reads screenHeight and screenWidth from localMember and launches a ScreenSizeUpdateCoroutine on memberScope. It also ends by returning UnitValue.INSTANCE. The class sits on kotlin.coroutines.Continuation and CoroutineBuildersKt.launch, and those work in terms of kotlin.Unit, so the local UnitValue is the odd one out. I could keep UnitValue and convert at the boundaries, but that leaves two unit types side by side for no gain. Instead I import kotlin.Unit and swap each type reference and each INSTANCE use for it. The control flow stays exactly as it is: invoke still builds a fresh instance per call and runs its body right away.

The same swap has to happen everywhere UnitValue shows up. That covers ExecuteCallableContinuation, CameraStoppedDialogSuspend, DestroyConferenceCoroutine, and the nested CameraErrorDialogSuspedn in MemberConnector. That includes the Function2 generic bounds, not only create and the return values. Once all of them are done, I need to check whether UnitValue is still referenced anywhere or can be dropped. A test should check that invoke returns Unit.INSTANCE, and that it still launches the screen-size update with the current height and width.